Text in the song row, such as the elapsed position and the total duration labels, gets its type style from a button-styling helper (`ButtonStyle.defaultStyle(...).getBodySmall()`) rather than from the app's Material 3 typography. Labels should follow the theme's body-small typography so they match other text and respond to theme changes. The same mismatch shows up across several other screens and should be fixed consistently.

In this row content, both duration labels pull their `LabelStyle` from `ButtonStyle.defaultStyle(null, composer2, 3).getBodySmall()`. That ties plain text to a helper whose name suggests button styling. It probably only returns the right typography by accident, and it reads as if label text depended on button configuration. What I actually want is the theme's typography. So I read `MaterialTheme.INSTANCE.getTypography(composer2, 6)` and take `getBodySmall()` from it, and I add the `androidx.compose.material3.MaterialTheme` import. The colors stay as they are: the content color for the position label and the secondary content color for the duration. The text calls, the remembered `FunctionAdapter` and the divider box also stay untouched. Only the style source changes.

I'm choosing the theme accessor over keeping the helper and changing what it returns, because other screens use the same helper pattern. Those include the room UI, the bar indicator, the plugin registry rows, the content slot and the page components. They all need the same swap to the matching typography slot (bodySmall, bodyMedium, titleSmall, titleMedium, labelMedium), and I should check the unseen files for any remaining callers. The `6` is the changed-flags argument that the typography getter expects. A test should pin down that the position and duration labels render with `MaterialTheme.typography.bodySmall` under a custom theme.